When the console sets up secure database access, the test only checks that the certificate authority is stored through EM_SEC.SET_CA. It does not check that the CA's signature algorithm (sha256) is stored too. A later run reads that algorithm back to sign with, so losing it should fail the test.

The test captures the PL/SQL statements the command issues. It expects three: a GET_CA call, a SET_CA call, and a third one it uses to get the agent key for the wallet check. For SET_CA it only checks the prefix "BEGIN EM_SEC.SET_CA(?,?,?,?); END;". The recorded string probably has the bound parameter values appended after the statement. Nothing checks what those values are. The signature algorithm could be dropped or replaced by a default and the test would still pass, even though a later run depends on reading it back.

I'll add one assertion that the recorded SET_CA entry ends with ", sha256". This assumes the algorithm is the last of the four bound parameters and that the capture formats values with a comma and a space; I still need to confirm that against how the capture builds the string. Checking the suffix keeps the assertion independent of the other arguments, such as the encoded certificate, which can differ between runs. A short comment will explain why the value matters. No production code changes.